The video view's `release(boolean)` and `initVideoView()` are private, so other classes in the same package cannot tear down the player or re-run view setup. Tests and package-level helpers cannot drive or check these steps without going through surface callbacks. They need direct access to both.

Right now `release(boolean cleartargetstate)` resets and then releases the `mediaPlayer` when it is non-null. It keeps `targetState` unless the flag is true. `initVideoView()` zeroes `videoWidth` and `videoHeight` and registers `surfaceCallback` on the holder. Both are private, so only the class itself can call them. That blocks package collaborators and same-package tests from invoking teardown or re-initialising dimensions directly.

I'll make both methods package-private rather than public or protected. That gives same-package code access without adding them to the public API next to the `VideoPlayerControl` methods. Reflection would also work, but it's brittle. One edge case: calling `initVideoView()` again probably adds `surfaceCallback` to the holder a second time, so callers should check that before repeating it. A test should check that `release(true)` clears the target state and `release(false)` keeps it, and that `initVideoView()` leaves both video dimensions at zero. Any same-package callers that need these methods have to be changed along with this.